In the marker interpolation code of InterpolatingMarkerManager, the variable that holds the longitude gap between two points is named as if it were a latitude gap. This misleads anyone reading or changing the antimeridian wrap logic. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

Inside the interpolation in InterpolatingMarkerManager, latitude is interpolated linearly. The longitude gap, b.lon minus a.lon, is stored in a variable called dlat. When its absolute value exceeds 180, the code subtracts the sign times 360, so crossing the antimeridian takes the short way round, as the comment's 170 to -170 example says. The result is then scaled by ratio and added to a.lon. The arithmetic is correct, but the name claims a latitude difference right next to the real latitude calculation. That invites someone to "fix" it by mixing in lat fields.

I will rename it to dlon in every place it is used within the block and leave the expressions alone. This keeps the wrap condition and the GeoPoint(lon, lat) construction the same. A broader restructure is not worth it for a naming issue. Behaviour should not change, so any existing interpolation tests should still pass. A test worth having pins the antimeridian case: going from 170 to -170 should pass through ±180 and not through 0.